Menu entries are drawn flush left, in both their normal and focused style, while the titles and images around them are centred. The menus look lopsided. Every menu entry, focused or not, should be centred horizontally like the other text. Screens should still place their content in the middle of the screen's height, so the menus keep their place vertically and only change horizontally.

Today one constant, CENTER = 0x33, does two jobs. The comment says 3 centres horizontally and 0x30 centres vertically, so 0x33 sets both. Every screen style built by screen() passes CENTER, and text styles such as imageStyle pass it too. ITEM_STYLE and FOCUS_STYLE pass 0, so entries sit at the left edge. Setting the entries to CENTER as it stands would also give each item the vertical flag. Keeping 0x33 on the screens would leave horizontal placement decided by the screen and not by the item. I'd rather split the two meanings.

So CENTER becomes 3, horizontal only. screen() passes 0x30 explicitly, so screens centre vertically and nothing else, and the doc comment says "centred on the screen's height". ITEM_STYLE and FOCUS_STYLE take CENTER. They must match each other, or the entry would shift sideways as the focus moves onto it. I still need to check how the renderer reads the 0x30 bits on a text style, because imageStyle and the other text styles that use CENTER now lose the vertical flag. A test in the emulator should open a menu and check that a focused entry and an unfocused one are both centred on the same axis, and that the menu block stays vertically centred on the screen.